Several methods in the text utility class are hard to read because their local variables have misleading or meaningless names. In the base64 helper, a count of bytes left is called `dataLength`, a 6-bit value is called `fifth`, and the output array is `gr`. The float-pair encoder uses `raw`, `pos` and `wrote`, and the word splitter calls each word a "token". Anyone checking the encoding logic has to decode the names first. Please give these locals names that say what they hold, and update the comments to match. Behaviour and output must stay exactly the same.

This is a readability pass, so the first thing I pin down is what each confusing local actually holds. In `appendBase64`, `dataLength` is `data.length - i - 1`. The comment already says that value is the number of bytes left after the current one, so `remaining` fits it. `end` is the last offset inside the current 3-byte group, capped at 2, so `last` reads better. `result` is `Math.min(4, 4 - (2 - dataLength))`, the number of output characters for the group, so I will call it `charCount`. `gr` is the character array for the group, so `chars`. `fifth` is a 6-bit value taken from `group`, so `sextet` is the accurate term.

The loop counters `e` and `f` are plain indices. I will rename both to `j`. The two loops are sequential `for` statements, so each `j` lives only in its own loop and there is no clash with the outer `i`. I also need to change the comment above the loop, because it names `dataLength` and would be wrong afterwards. The comment about one, two or three-plus bytes giving 2, 3 or 4 characters, and 8 bytes giving 11, still holds. The mapping ranges (0–25 to 'A', 26–51 to 'a', 52–61 to '0', 62 to '-', 63 to '_') and the `'?'` fallback stay exactly as they are. I will not touch them, because the aim is to keep the output byte-for-byte identical.

In `appendFloatPair`, `raw` is the `ByteArrayOutputStream`, so `bytes` says what it collects. `dataOutStream` becomes `out`. `pos` is the buffer length before encoding, so `start`. `wrote` is the number of characters appended, so `written`. The check against 11 and the `IllegalArgumentException`, both inside the `try` and in the `catch` for `IOException`, stay the same. The catch parameter `e` no longer sits near a loop variable of the same name, which removes a small source of confusion.

In the word-splitting method, `token` becomes `word`, which matches `wordStart`. The `result` list there keeps its name. Renaming the base64 `result` to `charCount` stops the same name from meaning a list in one method and a count in another.

I considered going further, for example replacing the `if/else` chain with a lookup table or swapping `StringBuffer` for `StringBuilder`. I am not doing that. Either would change the method signatures or the control flow, and the point here is a change that can be checked by reading alone. Callers pass a `StringBuffer`, so the signature stays put. The new names are all method-local, so nothing outside this class needs updating. Still, I want to confirm that no new name shadows a field. `start`, `bytes`, `out`, `chars` and `last` are probably fine, but I will check the class fields to be sure.

A test should pin the current output before and after the change. I would encode a few fixed float pairs, such as 0f/0f, 1f/-1f and NaN or infinity, and assert the exact 11-character strings. I would feed `appendBase64`-driven output through inputs of 1, 2 and 3 bytes where that is reachable, to check the 2, 3 and 4-character groups. I would also run a sentence through the word splitter to check that the word list does not change.